The home screen's "videoList" tab should show every anchor the server knows about as a card carrying the anchor's name. Today the video list adapter does not build against the item binding and its base adapter, so the tab cannot show the anchors at all.

The adapter overrides `bindItem`. The base adapter's hook is probably now `onBindItem`, but I need to check its exact signature. The adapter also writes to `binding.nameGradientText`, which `LiveVideoListItemBinding` does not have. The gradient view there is the `LinearGradientTextView` field `nameGradient`. The binding's other fields now use readable names such as `priceText`, `nameText` and `countryText`, so the existing `binding.priceText` calls already line up. The `c_2` alias, whose name is unclear, imports `ObservableList`. It needs to be `ObservableArrayList`, which is probably what this adapter's callers pass in. I will still check where `c_2` is used.

I'll fit the adapter to the binding and base class rather than renaming the fields back. The `system_language` behaviour stays as it is: empty hides the gradient view, otherwise its text is set with `isRtl` and it is shown. The binding constructor takes five TextView parameters in a row, so any hand-written call must match them by position. A swap would still compile but bind the wrong view.

A Robolectric test should log in, open the "videoList" tab and wait for its `VideoListFragment`. It should then lay out the recycler and check that the sorted `tv_video_list_name` texts equal the nicknames of the server's role 1 members.